The information fragment still drives its SmartRefreshLayout through cryptic single-letter calls: p, L, H, g, y, s0 and f0. Nobody can tell from reading it what it checks or finishes. The rest of the project is moving to the library's readable API. This fragment should say what it does, refreshing, loading, finishing and enabling, with the same behaviour as today.

Right now showHomeInformation asks homeSrl.p() and, if true, calls L() and hands the list to adapter.h1. Otherwise it asks H(), calls g() and appends via adapter.Q0. Failing both, it falls back to h1. A page with fewer than 20 items then triggers y(). In setup, s0(true) and f0(true) sit right before setOnRefreshListener. The fragment already uses the named listener, so the layout's readable method names must be available here. I read these as isRefreshing, finishRefresh, isLoading, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh and setEnableLoadMore. The other list screens use the same pattern and are being renamed the same way, which supports that mapping.

I keep this a pure rename. The adapter calls h1 and Q0 have unclear names too, but they belong to the adapter, not the refresh layout, so I leave them alone. I also keep the hard-coded 20 instead of switching to pageSize. That would change behaviour if pageSize ever differed, and the comment already notes they match only by value. A test should check that branch selection and the under-20 no-more-data trigger behave exactly as before.